Crate definitions and pool entries can name their own permission strings: crate permissions, plus required and excluded permissions on entries. Only the fixed built-in nodes are registered with the permission system, so every lookup of these custom strings fails. Server owners need the permissions they write in crate configs to be registered and actually checked.

Today CratePermissions.nodes() returns only the fixed ALL set, and that is all registerPermissions hands to the PermissionGatherEvent. A crate's permissions() list and an entry's requiredPermissions() and excludedPermissions() are free-form strings. They presumably become nodes through dynamic(), but nothing registers them, so the lookups fail. I am adding an overload that takes a CrateModels.CatalogSnapshot. It streams every crate's permissions and every pool entry's required and excluded permissions, drops null or blank strings, maps each one through dynamic(), and de-duplicates with distinct(). That last step probably relies on dynamic nodes of the same name being equal, which I still need to check. A null catalog yields an empty list so the caller stays simple.

The gather event fires before the server start reload, so the snapshot has to come from the files. The caller runs ConfigManager.ensureDefaults() and then validate().candidate(). On IOException it registers only the fixed nodes, since serverStarted hits the same failure and aborts the start. Tests should pin down de-duplication across crates and entries, filtering of blank and null strings, and the empty result for null.